DistributionInfoFragmentInjector implements an unclear interface, go.e_2, with a single method named a. Components cannot treat it as a standard Dagger members injector. It should implement Dagger's MembersInjector contract, with injectMembers, so that it matches the library and the other fragment and activity injectors.

Today the class implements go.e_2<DistributionInfoFragment>. Its static create returns that type, and its override a rejects a null instance with a NullPointerException before filling the presenter from presenterProvider. Nothing about that behaviour needs to change. Only the contract it is typed against does: it becomes dagger.MembersInjector<DistributionInfoFragment>, create returns that type, and a becomes injectMembers. I keep the null check and its message as they are. I am not adding an adapter over go.e_2, because the sibling injectors (ShopListFragment, NearbyFragment, YCPaymentActivity and others) are moving to the same contract.

Callers must follow. FragmentComponent3 stores the injector, calls membersInjector.a(fragment), wraps its providers with gp.d_2.a, and checks its builder arguments with gp.k_2.a. It will implement an interface also named DistributionInfoFragmentInjector, so it probably has to use the fully qualified com.hk.seldeno.ui.fragment class name to avoid the clash. Any other caller of a still needs a look. A test should check that injectMembers sets the presenter from the provider, and that a null instance throws NullPointerException with "Cannot inject members into a null reference".